The settings screen's view setup re-fetches the "Prefs" preferences object several times, once per setting it restores, under names like sharedPreferences1 through sharedPreferences5. It also has a pointless cast on a findViewById result. Similar noise exists elsewhere: unused locals, discarded calls and redundant String.valueOf or Float.valueOf wrappers. This clutter makes the code harder to read and hides which values matter. Please tidy it up so every restored setting reads from one preferences handle, without changing what any screen displays or which defaults apply.

In onCreateView the Settings fragment builds each control, attaches its listener, and then restores the saved state. Each restore block opens with its own getActivity().getSharedPreferences("Prefs", Context.MODE_PRIVATE) call, stored in sharedPreferences1, sharedPreferencesFlash, sharedPreferences3, sharedPreferences2, sharedPreferences4 and sharedPreferences5. The numbering does not even follow the order in the file. The method already has a variable named sharedPreferences in scope, and I plan to read every value through it. Before relying on it, I need to confirm that it is taken from the same "Prefs" file in private mode. If it points anywhere else, the change would quietly read from a different store.

The duplication is not a bug, only noise. getSharedPreferences hands back the same cached instance for a given name, so six lookups give six references to one object. Dropping them changes no value that is read. The cast (View) on view.findViewById(R.id.updateView) does nothing, because findViewById already returns a View. I will remove it too, along with the same cast on theView in NewAlert.

An alternative would be to keep the separate variables and give them clearer names. That still leaves one handle per setting for a single file, and it invites someone to think the settings live in different stores. One shared handle makes clear that all the keys ("type", "flashPrice", "alt1" to "alt3", "screenOn", "alwaysAsk", "hideOnHP") sit side by side. I am deliberately not moving the restore blocks or changing their order relative to the listeners. The comments explain that the listeners are attached first, so restoring "btc", a flashPrice value, or true for screenOn or hideOnHP also triggers the listener's side effects. Reordering would change behaviour, and that is not the goal here.

The defaults stay exactly as they are. "type" defaults to null, and only "btc" moves the spinner to index 1. "flashPrice" defaults to "on". The alt names default to "", so those rows show blank. "screenOn" and "hideOnHP" default to false, while "alwaysAsk" defaults to true. I am only changing which variable each getString or getBoolean call goes through, not its key or default.

The same cleanup applies to the other files. In Altfolio I will remove a discarded rootView.findViewById call, unused formatters, an unused entryList and an unused splitDate. formatter.format already returns a String, so the String.valueOf around it goes. Float.valueOf around float arithmetic only boxes and unboxes, so those wrappers go as well. In CoinDetail I will drop three unused DecimalFormats, an unused dialogTitle and the String.valueOf wrappers. In MainActivity I will remove a getSharedPreferences call and an intent.getStringExtra call whose results are thrown away. In NewAlert an unused layout local goes. None of these feed into anything, so output should not change. I still need to check that the simplified percentage expression, (totalValue - firstGraphVal) / firstGraphVal * 100, keeps the same evaluation order as before.

A test for Settings should seed "Prefs" with known values, create the fragment, and check the restored state. With "btc" the currency spinner should be at index 1. An empty store should leave flashPrice at index 0 and alwaysAsk checked, with dimming and hideOnHP unchecked and blank alt rows. Stored alt names should appear in their rows. For Altfolio, a baseline of 200 and a total of 250 should still show "25.00%". A zero on either side should still show "-.--%".